In `DatabaseHelper.isColumnExist`, the local boolean that holds the result is called `flag`. That name says nothing about what it tracks, so the method is harder to read than it should be. Rename the variable so it clearly means "the column exists." Behaviour must not change.

`isColumnExist` opens the database from `sqlFile` and runs a `SELECT * ... LIMIT 0` against `tableName`. If `getColumnIndex(columnName)` is not -1, it sets a local boolean. An exception is logged and leaves the boolean false, so the method returns false. The finally block closes the cursor and the database, and then the boolean is returned. The boolean is named `flag`, so a reader has to trace through the method to learn what it means. I'm renaming it to `exists` so the return value explains itself.

The change is a rename only. It covers the declaration, the assignment in the `columnIndex != -1` branch, and the final return. The query, the error handling, the cleanup and the public signature stay exactly as they are. The variable is local, so no other code needs updating. Existing tests should still pass without edits: true for a column that is present, false for one that is missing, and false when the query throws.